The calories list screen wires up swipe-to-dismiss with undo through list-view calls and callback types whose names are unclear: types like b_2 and h_2, and several overloads of a() that differ only by argument type, plus bare b() and c(). You cannot tell what any of these calls does without going to the list view's source. We want this screen, and the other screens built the same way, to use readable, descriptive names for the list view and its undo callbacks, so the code can be reviewed and maintained safely. Swipe, undo, discard and the undo message must behave exactly as they do now.

Today the fragment holds swipeListener, an EnhancedListView.b_2. Its a(listView, position) moves the adapter's cursor to the position and returns an h_2 undo action, or null when the cursor can't reach that row. createSwipeAction builds the h_2. Its a() restores the last entry of foods, its b() calls super.b() and drops that last entry, and its c() returns the row text plus the "calories burned deleted" string. initListView makes five calls all named a(...): one takes the SINGLE_POPUP style, one the callback, one takes no argument, one the undo delay integer, and one false. After swapCursor the code calls listView.c(). Nothing at those call sites says which one sets the delay and which one turns on swiping, and a(false) is especially hard to read.

The fix is to move every reference to the list view's descriptive API. The types become OnDismissCallback and Undoable. The callback method becomes onDismiss. The undo methods become undo, discard and getTitle. The setup calls become setUndoStyle, setDismissCallback, enableSwipeToDismiss, setUndoHideDelay and setRequireTouchBeforeDismiss, and the post-swap call becomes discardUndo. I could instead wrap the terse calls in small local helpers with good names, but that only hides the problem in this one file. BurntCaloriesFragment uses the same list view, including a should-swipe callback that becomes OnShouldSwipeCallback, and other classes such as WeightReader and AskQuestionActivity call their libraries through similarly unclear names. Those need the same treatment, so the names belong on the types themselves.

Behaviour has to stay identical. The call order in initListView stays the same, with swiping enabled before the delay is set. The undo and discard bodies still work on the last element of foods, which still depends on SINGLE_POPUP allowing only one pending undo. The null return for an unreachable position stays. The riskiest spot is super.discard() inside the anonymous Undoable. It has to reach the same base behaviour that super.b() reached before, or the popup's own cleanup could be skipped. The @Override annotations will catch any method that no longer overrides, and I should check the base class's discard to be sure. I also need to match each old overload to the right new name by its argument type, not by its position in the list.

A test, or at least a manual check, should pin down several things. Swiping a row shows a single popup titled with the row text and the deleted suffix. Undo restores the food. Letting the popup expire removes exactly one entry from foods. A cursor swap clears any pending undo. Swiping should also need no prior touch, matching the false flag.